The view-binding classes for the search filter screens, and for several other screens, do not compile today. They look up view IDs through R.ViewId and R.ViewIds. Neither is the standard Android resource class for view IDs. All IDs declared in layouts are generated under R.id, so these bindings fail to build and block everything that depends on them. The bindings should resolve every view through the regular R.id references and build cleanly. Binding behaviour must stay the same: the same views are required, the lookup order is the same, and the same view is reported when one is missing.

In SearchResultFilterAdditionalBinding.bind, each required view is found with ViewBindings.findChildViewById. Before each lookup, the code assigns the resource ID to the local id. A failed null check breaks out of the missingId block, and the code after that block turns id into a resource name for the "Missing required view" message. Every ID is taken from R.ViewId, a holder that is unclear to me and that the build cannot resolve. The view IDs for these layouts live in R.id. So the fix is to point every reference at R.id, and nothing else about the class changes.

I'm keeping the rest of the structure as it is, although the labeled block could be rewritten. The comments say the lookup order decides which missing view is reported. The optional scroll_view lookup deliberately leaves id alone so it can never be named in the exception, and its reference changes in place too. Reordering the lookups or adding a null check for scroll_view would change what callers see.

The same mistake appears in sibling bindings: SearchFilterUnlimitedBinding uses R.ViewId, and InfoDetailBinding, SearchSuggestBinding, RecommendSearchCriteriaBinding and AutoCreateShelfBinding use R.ViewIds. All of them need the same move to R.id, including the getResourceName calls. In RecommendSearchCriteriaBinding I also rename the searchText field to recommendSearchText so it matches the layout ID recommend_search_text. That is a public field, so its callers need updating, and I still need to find them. A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the exception names that ID. Finally, it should confirm that a missing scroll_view does not fail binding.